In HtmlCardView, the code that sets up the card's web view declares two local variables that are each used only once. One holds the dynamic content context and the other holds the layout params. Please remove this clutter so the setup reads more directly. Behaviour must not change at all.

Right now, on a cache miss, the method builds a DynamicContentContext from _collectionElement, _dynamicBanner and _sharedResources. It keeps that in a local, hands it straight to the HtmlCardWebView constructor, and never uses it again. Later it makes a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams, stores it in a local called params, and passes it only to view.setLayoutParams. Neither local adds any meaning that the constructor call doesn't already carry, so I'll inline both where they are used. I could rename them to something clearer, but nothing else reads them, so inlining is simpler.

The order of side effects has to stay the same. The context is still created only on the cache-miss path, before the web view is built. The layout params are still set before _viewUtils.addView, and the content still loads afterwards, as the comment requires. The cached-view branch that detaches the view from its old parent is not touched. No other code depends on these locals, so there is nothing else to update. Existing tests of cache reuse and layout should still pass unchanged.